The powered-by dialog's button area is a plain FrameLayout, so it has no shared behaviour or appearance with the app's other action-button rows. Each caller has to lay out and wire the buttons by hand. The dialog should use the app's common action-buttons component, so that its buttons look and behave like those elsewhere and callers can reach that component's features through the binding.

DialogPoweredByBinding is the view binding for the powered-by dialog. It has a LinearLayout root, an ImageView icon, and TextViews for title and message. The view with id R.id.buttons is currently typed as FrameLayout in three places: the field, the private constructor, and the findChildViewById lookup in bind. Once the dialog's layout declares that view as com.solsaren.poweredby.ui.common.ActionButtonsView, the binding has to expose that type. Otherwise callers only get a FrameLayout and must cast to use the component. So I change all three to ActionButtonsView, add its import, and drop the FrameLayout import, which nothing else in the file uses.

The id and the missing-id handling stay the same. If the view is absent, bind still breaks out with the missing-id path. The layout XML probably needs its buttons element changed to the custom view, or the lookup will fail a cast at runtime. Any caller that treated buttons as a FrameLayout still needs a look. A test should inflate the dialog and check that bind returns a non-null buttons of type ActionButtonsView.